The notification test exercising sticky-notification dismissal also clicks a dismiss button on the ordinary notification (id 811), as if that notification offered one. Ordinary notifications are not meant to show a dismiss control, so the test should assert that instead.

The test taps ll_dismiss on the sticky notification 801, which carries FLAG_ONGOING_EVENT. It then calls performClick on ll_dismiss in the expanded view of notification 811 before idling the main looper. It checks that 801 is gone and 811 remains. Clicking a dismiss view on a regular notification does not fit the intended behaviour. It also says nothing about whether that view is visible at all, since performClick works on a hidden view too. I want the test to pin down the rule that only sticky notifications offer a dismiss button.

I'm removing the click on 811. After idling the looper, I'll assert that ll_dismiss in the shown view of 811 is not visible, using isShown, which needs a new assertFalse import. The existing null and not-null checks stay, so dismissing 801 must still leave 811 alone. I'm not yet sure the production layout hides ll_dismiss for non-sticky notifications. That needs a look, and it needs fixing if the new assertion fails.